The chat-and-join tests pass only as long as the plugin's own date helpers are right. The "?date" and "?event" checks take their expected text from plugin.GetServerDay, GetServerMonth and GetCurrentEvent, so a wrong date or event would still pass. The join test checks the Halloween greeting only when no event is running, and the fan-message check assumes the messages sit at fixed positions. The tests should work out the expected date and event from the real clock, check the greeting on every day, and not depend on where the messages land.

Right now the "?date" assertion builds its expected string from plugin.GetServerDay() and plugin.GetServerMonth(), and "?event" builds its string from plugin.GetCurrentEvent(). If the plugin misreads the calendar, or counts months from zero, the test agrees with it and passes anyway. So I take the day and month from LocalDate.now() with getDayOfMonth and getMonthValue. The expected event comes from a small helper in the shared test base that computes the Halloween window straight from the clock: October 20 or later, or November 3 or earlier. The startup log test has the same problem, so it moves to the same clock-based values.

The join test has a gap. After setting plugin.halloweenEvent to false, it checks Bob's messages only when GetCurrentEvent returns "none". During the Halloween window that branch never runs, and outside the window it relies on the plugin's own answer. I replace it with one unconditional assertion: Bob's messages contain the Halloween line exactly when today's computed event is "halloween". That checks the greeting on every day, both inside and outside the window.

The fan-message check currently reads fan.getMessages().subList(1, 7). That assumes exactly one message comes before the six lines. Any extra join or event message shifts the window and breaks the check, even though the timed lines themselves are correct. Taking the last six messages pins what matters, namely that the six lines arrived in order and ended with "gosh". The test still checks that "digs those blocks" is the last message after 199 ticks.

One edge case: a run that crosses midnight could see a different date from the plugin. That is unlikely enough that I accept it.